The account-security test for rebinding a phone number only talks to the API client. It sends an SMS to the new number and binds with the right code by calling the client directly, so it never touches the screens a user actually goes through. A regression in the account-and-security page, the phone-number entry page or the verification-code page would go unnoticed. The test should walk the real flow: open account security, tap the phone entry, type the new number, confirm, and enter the code. It should still prove that a wrong code is refused and that the profile ends up showing the new phone.

Right now `rebindPhoneNeedsTheCodeSentToTheNewPhone` signs in, calls `DomoApiClient.sendSms` with a `SendSMSBody` for the new number, and checks that `bindPhone` with a bad code fails. It then calls `bindPhone` with `code("13900000002")` directly and reads the phone back from `getProfile()`. That covers the server contract but none of the UI wiring between `DomoAccountAndSecurityActivity`, `DomoPhoneNumberActivity` and `DomoVerificationCodeActivity`.

I want to drive those activities with Robolectric. I build the account activity, click `R.id.phone_cell`, and start the phone page from `shadowOf(account).nextStartedActivity`. There I type the new number into `R.id.phone_edit_text` and click `R.id.confirm_button`. The SMS send is asynchronous, so I wait until the phone page has started its next activity rather than asserting straight away. I use `peekNextStartedActivity` for that wait so the intent is not consumed. I need it later to build the code page.

I keep the negative case on the API client. Refusing `"000000x"` is a server-side rule, and it is simpler to check it directly than to push a bad code through the code screen and work out how that screen shows the error. For the good code I set `code("13900000002")` into `R.id.code_first` and wait for `codePage.isFinishing`. I am assuming the page submits on its own once the code is entered and finishes on success; that still needs a look against the activity. Then I assert the profile phone as before and finish the phone and account pages so they do not leak into later tests.

With this, `sendSms`, `SendSMSBody` and `Profile` are no longer used here, so those imports go. The `View`, `EditText`, `R`, `Robolectric` and the two usercenter activity imports come in. The view ids must match the layouts. The test should pin down that a wrong code is refused, that the code page closes after the right code, and that the server profile carries the new number.